The base presenter and the date-range adapter now expose the activity and the selected position as Kotlin properties. Because of that, the bank achievement statistics presenter no longer builds. The same is true of the other presenters that extend the base presenter. I want them to compile against the new API and behave exactly as before, with the date-range picker highlighting and clearing its selection the same way it does today.

Today the presenter takes a `private val activity` in its constructor and overrides `getActivity()` to return it. The base presenter probably now declares `activity` as an open property. A private constructor val with the same name would clash with it, and there may no longer be a `getActivity()` to override. The simplest fix is to turn the constructor parameter into `override val activity` and drop the `getActivity()` override. Renaming the parameter and overriding the property separately would also work, but it only adds noise. Callers inside the presenter that used `activity` keep working unchanged. The adapter's `setSelectionPos(...)` calls become assignments to `selectionPos`, both when clearing to -1 under "请选择" and when an item is clicked.

Behaviour must stay identical. `choiceDateDuration` still clears the highlight with -1 only when the month-duration text equals "请选择", then shows the popup. `DateDurationItemClick` still sets the clicked position, notifies the adapter, dismisses the popup and updates the month-duration text. Each sibling presenter needs the same edit, and view accessors should probably be checked for getter-style calls. A test should pin down the -1 clearing path, the item-click position update, and that `activity` resolves to the passed-in instance.